The shared registration helpers are getting a cleaner Kotlin-style API: the supported MIME types, the file-allowance check, the picked-documents adapter, the contacts screen factory and the registration-details builders. The broker registration screen still uses the old call shapes and argument names, so it no longer builds. It needs to compile again and keep behaving the same: same picker filtering, same document validation, same hand-off to the contacts step.

Today the broker fragment gets the picker's MIME list by calling FileUtils.getSupportedMimeTypes() and checks picked files with FileUtils.isAllowedFile(context, uri). When the list of picked documents is shown, it builds PickedDocumentsAdapter with a pickedDocs argument. In onNextClick it calls RegistrationContactsFragment.newInstance with the named arguments role, path and registrationDetails, and builds the details with RegistrationDetails.ofBroker. All of these are being reshaped. The MIME list probably becomes a property. The allowance check probably becomes a Context extension declared inside the FileUtils object, so I have to bring FileUtils into scope with with(FileUtils) and call it.isAllowedFile(uri) on the context. The adapter parameter becomes documents, the factory parameters become type, pickedBusinesses and details, and the builder becomes ofBrokerDetails, matching the naming the breeder and plantation screens now use. Because this fragment passes named arguments, it breaks on renamed parameters. The positional callers in the sibling screens do not.

I only want to adapt the call sites, not change any logic. isValidDocument must still return false when there is no context. The picker must still receive the same MIME array. The contacts step must still get BROKER, a path holding getString(R.string.e8), and broker details built from countries, flowers and pickedDocs. A quick check should confirm the module builds, that unsupported files are still rejected, and that navigation carries the same values.